Several database tests each carry their own copy of the same setup. Each one writes a db.config into the temp dir with net.port=0, the LicensePlugin plugin list, a base folder and an H2 URL, then starts the controller config, initialises DatabaseFeatures and opens a DAOProvider. These copies drift apart over time. One already differs, because it converts paths to absolute. Opening "just the database, as the server plugin does" should be one shared test facility that all these tests use.

Today OnlyOfficeSessionStoreTest builds its own config file inside the test method. It sets net.port=0, plugins=de.prinonor.powerfolder.LicensePlugin, folders.base.dir under the temp dir, and database.url=jdbc:h2 pointing at an accounts file there. It then calls controller.startConfig, DatabaseFeatures.init, new DAOProvider and db.init(controller). DomainTest, AccountStoresTest and EntityStoresTest repeat this almost word for word. HibernateDatabaseManagerTest already has a static open helper, with a small difference: it writes the config and starts the controller only if db.config does not exist yet, so the database can be reopened on the same controller. It also makes paths absolute before replacing backslashes. That helper is the more careful version, but it is local to one test class. I'm moving it into TestServer, which already serves as the shared server test helper, under a name like openDatabase(controller, dir), and extending TestServer's class comment to match.

In this file, the body shrinks to new Controller() plus the helper call. The Files and DatabaseFeatures imports go away and TestServer is imported. Path stays because dir still uses it. The reopen case matters. HibernateDatabaseManagerTest opens the same dir twice with one controller, so the shared helper has to keep the skip-if-config-exists guard. The existing tests then pin down the behaviour: session sharing, renaming and purging here, and commit persistence across a reopen in the manager test. Any test still holding a private copy of the setup needs a look.